When an image upload on the purchase publishing screen fails, it is retried right away with no pause. If the network is down, this fires a rapid, endless chain of requests and keeps going after the screen closes. Retries should wait a moment between attempts and stop once the screen is gone.

Today, in the upload callback of PublishPurchaseActivity, both failure paths call upLoadImage again at once with the same index, fileName, file and file2. One path is onFailure. The other is a response that is not successful, which sends message 1 and closes the response first. With a dead network each attempt fails almost instantly, so the code loops as fast as the connection refuses and never ends. I want to keep the unlimited retry but space it out. I will post the retry through handler2 with postDelayed of 3000 ms. Inside the runnable I will check isFinishing() so a closed screen stops retrying. The same pattern applies in PublishSourceActivity, ReportActivity and PublishOrderActivity, so all four behave alike.

I am not adding a retry cap, because the slot should stay in the uploading state until it succeeds. I will update the comment to say the retry waits 3 seconds and stops if the screen is closed. upLoadImage itself still starts its own thread, so running it from handler2 should be fine, though I should check which looper handler2 uses. A test should point the upload URL at a socket that accepts connections and closes them at once. It should count the attempts over about one second and assert the count stays small. Then it should restore the URL and check that the upload still completes.